Coroutine-based flow combiners in this file and many others import `Continuation`, `CoroutineSingletons` and `SuspendLambda` from several inconsistent in-house packages. These types should come from the standard Kotlin coroutine runtime packages, so that the code resolves against the real library and stays consistent across modules.

The file imports `Continuation` from `app.coroutines.context`, `CoroutineSingletons` from `app.coroutines3`, and `SuspendLambda` from a bare `suspending` package. Across the other affected files, the same three types come from a scatter of package names. Those include `app.coroutines.jvm`, `app.coroutines.internal`, `app.coroutines.impl`, `app.coroutines` and `continuations`. The lambdas here are coroutine bodies, probably used by a `Function5` combine, and they only work if these types are the ones the Kotlin runtime actually provides.

The fix is to point every import at the canonical homes: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Writing thin aliases in the in-house packages would hide the problem rather than remove it, so I won't do that. This file does not touch the other imports, such as `app.flow.coroutines.Function5` and `result.ResultKt`. Elsewhere, `CoroutineScope` and `MutableStateFlow` move to `kotlinx.coroutines`. Any remaining references to the old packages in unshown files still need checking. A compile of the module, plus a test that runs the combiner and checks its emitted state, should confirm nothing changed behaviourally.